VPlusSubscribeModel is hard to read because several local variables have generic names with a "local" prefix, such as localIterator, localVRssFeed and localONAVRSSFeed. The same name localVRssFeed means a pending request's feed in one method and a cached lookup result in another. Readers of the merge logic for pending subscribe requests and for the "new" update-time marker have to trace each variable back to find out what it holds. Give these locals names that say what they represent. Behaviour must stay exactly the same, because this is a readability cleanup of logic that is easy to misread.

The class has a few spots where local variables carry names that say nothing about their role. When the stored task responses are collected, a loop walks list with localIterator and pulls out each TaskResponse, keeping those whose response is a VRssSubscribeRequest as pending requests. When those pending requests are applied to feedArrayList, each non-zero option's req.vRssFeed is held in localVRssFeed. That value is compared by rssKey against existing feeds, its rssState is copied over, or it is appended when it is absent and its state is 1. In the subscription query path, the same name localVRssFeed holds the lookup from cachedFeeds under the subscribedFeeds lock. In the response handler, localONAVRSSFeed holds the subscribedFeeds entry used to merge updatetime.

Nothing here is functionally broken. The problem is that the names describe where the value lives, in a local variable, rather than what it is. Reusing localVRssFeed for two unrelated things, a request's payload and a cache hit, makes the two methods look more alike than they are. The updatetime merge is the subtlest logic in the class, and localONAVRSSFeed hides that this is the previously known subscribed copy being compared against the server's item.

I want names tied to the data source: iterator for the plain loop iterator, requestFeed for req.vRssFeed, cachedFeed for the cachedFeeds lookup, and subscribedFeed for the subscribedFeeds entry. That last name also reads naturally next to item in the comment about keeping or clearing the "new" marker.

I'm keeping the change to renaming only. It is tempting to turn the iterator loop into an enhanced for loop, or to drop the redundant casts on iterator.next() and cachedFeeds.get(). Doing that would mix structural edits into what should be a risk-free rename. The explicit stResp and cmd declarations outside the loop also stay as they are. I also leave hasQueryed and the condition shapes untouched, including (cmd != null) && (cmd instanceof ...), the state == 1 checks and the comparisons against lastDataVersionReq. Every expression must keep its exact semantics.

The edge case to watch is shadowing and collisions. In the pending-request loop, the for-each variable is already named feed, so requestFeed must not clash with it. In the query method the parameter is feed, so cachedFeed is distinct. In the response handler the loop variable is item, and subscribedFeed must not collide with the subscribedFeeds map field. It differs by one letter, which is acceptable but worth double-checking at each use. All references within each scope need updating together, including inside the synchronized blocks. These are method locals, so nothing outside the file should depend on them. Other files in the project are not being touched alongside this one, and whether they use similar naming still needs a look.

Since behaviour must not change, tests should pin the existing semantics rather than anything new. One case is pending requests with option 0 being ignored while others update rssState of a matching feed. Another is an unmatched pending feed being added only when its rssState is 1. The query path should report subscribed only when the cached rssState is 1. For the updatetime merge, with lastDataVersionReq 100 and the local copy already seen or absent, an item with updatetime 150 must stay new and one with 90 must become 0. With lastDataVersionReq 0 and the local copy already seen or absent, nothing is new. A server value of 0 must keep a non-zero local marker.